When a WebLogic test helper thread fails to find its MBeans, for example through an authentication or naming error, a communication failure or an empty MBean set, it already leaves an empty measures list and its debug messages in outputArrayList. It never signals that it has finished, though, so the caller keeps polling until the full timeout runs out before it reads that result. Every failure therefore costs the whole timeout. The helpers should report completion on every exit, successful or not, so that callers get error results right away. The change covers the EJB locking helper and its sibling helpers.

Right now run() looks up MBeanHome over JNDI and then queries EJBLockingRuntime MBeans. There are about seven early exits: the empty-MBean case inside the lookup block, the catch blocks for authentication, NameNotFoundException, CommunicationException and generic Exception, plus two more failure branches further on. Each one rebuilds outputArrayList as [empty measures, debugArrayList] and returns. Only the success path sets done. The Javadoc says this outright: after an error the caller waits for the timeout and then uses the list. The caller watches done from another thread, and done is a plain boolean, so even the success write is not guaranteed to be visible to it.

The fix is to set done = true just before each of those returns and to make the field volatile. The volatile write also publishes the outputArrayList assignment made before it, so a caller that sees done as true also sees the finished list. I considered reworking the method so it exits through one place, such as a finally block or a single exit, which would keep future branches from forgetting the flag. But the branches are deeply nested and reindented unevenly, and the sibling helpers (WLSecurityTestJSPHelper, WLClusterTestJSPHelper, EgurkhaTestJSPHelper, EgurkhaJdbcTestJSPHelper) follow the same pattern. Adding the assignment at each exit keeps them consistent and the edit small. The Javadoc and the inline comments that describe the old waiting behaviour have to be updated as well.

A test should force each failure branch, such as a bad host, a missing name or no matching MBeans. It should check that done becomes true well before the timeout and that outputArrayList holds exactly two lists, with the first one empty. The success path should still produce the measures. How the caller reads done is probably worth a look too.